The task list screen's adapter binding and pull-to-refresh setup call the list-item holder and the refresh layout through single-letter methods such as `a`, `b`, `f`, `g`, `h`, `s` and `e`. Nobody can tell what each call does without opening the library, and the code probably no longer builds against the adapter and refresh libraries the project uses. I want these calls to use the libraries' normal, descriptive methods, consistent with the sibling task and reward fragments. The screen should behave exactly as it does now: same item binding, same refresh timing, same drag behaviour.

Today `convert` in the `CommonAdapter<Tasks>` inside `ExecuteFragment` looks up the four quadrant checkboxes with `holder.a(id)`. It sets the title with `holder.a(id, text)` and its colour with `holder.f(id, color)`. It toggles the MIT, time, remind, repeat, subtask, attachment and description indicators with `holder.b(id, boolean)`, and wires `exec_state_layout` with `holder.a(id, listener)`. `initListeners` registers both refresh callbacks through an overloaded `refreshLayout.a(...)`, finishes them with `g()` and `b()`, and triggers an initial refresh with `e()`. The drag handler flips `h(...)` and `s(...)`.

The root problem is that these names don't say anything. `a` alone means three different things on the holder, chosen only by argument type. The refresh layout needs explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts just to pick the right overload. The other fragments sharing `execute_list_item` and the same refresh setup are moving to the library's descriptive API at the same time. This file should match, or it will probably stop compiling once they do.

I'm mapping each call by its arguments and the context it sits in, not by letter. On the holder, `a` with only an id becomes `getView`, `a` with a string becomes `setText`, and `a` with a lambda becomes `setOnClickListener`. `b(id, boolean)` becomes `setVisible`, and `f(id, int)` becomes `setTextColor`. On the layout, `g` after the 200 ms refresh delay is `finishRefresh`, `b` after the 600 ms load delay is `finishLoadMore`, and `e` is `autoRefresh`. In the drag handler, `h` and `s` become `setEnableRefresh` and `setEnableLoadMore`.

I could wrap the holder calls in local helpers, or rely on the casts alone. Neither removes the ambiguity at the call site, and both diverge from how the sibling fragments read. Calling the library methods directly is the least surprising choice. The casts on the listener lambdas become redundant once the methods are distinct, but they're harmless, so I keep them rather than widen the edit.

The riskiest spots are the pairs that are easy to swap. If `h` and `s` are crossed, nothing changes, since dragging disables both and idle re-enables both. If `g` and `b` are crossed, the spinner would hang on one side. I also need to confirm that `setVisible` uses the same hide semantics the old call did, whether that is gone or invisible, since the item layout may reflow. The task4time branches, which leave views untouched for values outside 0 to 3, keep their current behaviour. So do the grey and red colour rules for completed and overdue tasks. `ResUtils.b` colour lookups stay as they are. The other fragments that use the same adapter and refresh patterns need the same treatment, and any remaining single-letter holder or layout calls elsewhere in the project still need a look.

A test should confirm the fragment compiles and then binds a task correctly. The title text must be set. The colour must be grey for state 0 and the main text colour otherwise. The time view must show and turn red only when the date is before today and the task is open. Each optional indicator must be hidden when its field is null or empty, and an `isMIT` of null must count as false. On the refresh side, the test should pin down that opening the screen auto-refreshes and the refresh finishes after its delay, that dragging a row disables both refresh and load more, and that returning to idle re-enables both.